The offline translation screen is hard to read and maintain because its names say nothing. The field that holds the row saved from the last visit is called `scroll_to1`, which looks like a stray copy of `scroll_to` rather than a value restored from preferences. In every row binding, the two text views are called `tv1` and `tv2`, which hides which one shows the source phrase and which shows the translation. I want these named for what they hold, matching the online translation screen, with no change in behaviour: same layout, same scrolling, same click handling.

Right now `TranslateOffline` has two int fields with nearly the same name. `scroll_to` starts at 0 and is the value `onBackPressed` logs. `scroll_to1` is filled in `onCreate` from the "SCROLL_TO" shared preferences, with a default of 0. After two of the adapters are set, `smoothScrollToPosition(scroll_to1)` uses it to jump back to the row the user last had. The existing comments already explain this ("restores the row saved by the previous onBackPressed"), but the name contradicts them. A reader could easily take `scroll_to1` for a second live position and not a saved one. I'm renaming it `saved_scroll_to` so the field says where its value comes from.

The row views have the same problem. Each anonymous adapter's `getView` inflates `translator_item` and finds `R.id.l` and `R.id.r`. It puts `list.get(position).get("L")` into the first view and `answers_tr.get(position)` into the second. `tv1` and `tv2` only tell you the order. `sourceText` and `translationText` say what each holds, and that fits the comment about rows pairing source and translation by position. This binding block appears in four adapters in the file, so every copy gets the same names. Otherwise a reader moving between branches would find the same view called two different things.

I could pull the four copies of `getView` into one shared adapter class, since the code clearly invites it. But that changes structure, and the click listeners capture slightly different surrounding state in each branch. I'm keeping this to a rename, so the behaviour stays easy to check against the current version. Deduplication can come later as its own piece of work.

A few things must not change. The preference file name and key "SCROLL_TO" stay as they are, so a position saved by an older install still restores. The log tag "SCROLL1" stays too, since someone may filter logcat on it, even though the variable it prints gets a new name. `scroll_to` keeps its name because it is the live value. Every reference to the renamed locals is inside the `getView` method that declares it, so nothing outside the file can depend on them. The field is package-private, so I'll still search the project for any outside use of `scroll_to1`. I expect none.

The online `Translate` activity has the same naming. Its `scroll_to1` field, its `textView`/`textView2` locals and its spinner index `k` should follow the same scheme, so both screens read alike. I'll rename those as `saved_scroll_to`, `sourceText`/`translationText` and `selectedDeck`. Then I'll check that every read of `k` in the deck-loading and save handlers is updated. A single missed use would still compile only if another `k` happened to be in scope, so the compiler alone won't catch every slip there.

Because this is pure renaming, the test is the same before and after. Open the offline screen with a saved "SCROLL_TO" value and check that the list scrolls to that row. With no saved value, it should stay at row 0. Every row should show the source text in the left view and the translation in the right, in each branch that builds an adapter. Tapping a recycled row should still open the dialog for the row currently shown. A build that compiles with no leftover references to the old names is the other half of the check.